The result callback for the trial login flow logs its success and unresolvable-failure outcomes through a logger with an unclear name. It should use the same readable debug logging as the rest of the login and billing code, so the log calls are clear and consistent.

Right now `TrialLoginResultCallback` writes two log lines through `b_2.a(...)`, imported from `l.a`. Both pass a format string and `status.getStatusMessage()`, one from `onStatusSuccess` and one from the overridden `b(Status)`. Sibling classes such as `CredentialResultCallback`, `UserAccountObserver` and `BillingConnectionListener` are moving to `Timber.d`. Keeping this file on the old logger would leave one caller of it in the onboarding package. So I swap the `l.a.b_2` import for `timber.log.Timber` and change both calls to `Timber.d`, keeping the same format strings and arguments. The log text should read exactly as before, now at debug level.

This step is about logging only. I leave the `j_2` superclass and the `b(Status)` override as they are. Whether they should take the descriptive names `CredentialResultCallback` now uses needs a separate look. A null status message still just goes to `%s`. A test can plant a Timber tree, call both methods with a `Status`, and check that each message comes out at debug level with the status message included.